The Room database declaration does not line up with the project's model classes. Its entity list names classes such as FoodEntity, UserEntity and ChallengeEntity, but the persisted models are Food, User, UserMeal and so on in the data package, and the challenge models are DbChallenge and DbChallengeTranslation. As a result the database cannot be built, and the DAOs and meal and recipe use cases that rely on it cannot work. The database should register the real model classes, keep every existing table, and stay at schema version 56.

Right now the @Database annotation lists eighteen classes with an Entity suffix, from FoodEntity through UserDayEntity. The file imports the settings class, the DAOs and the migrations, but none of those entity names. The generated FoodDao_Impl works with com.peldario.app.data.Food, FoodPhoto, FoodUnit, FoodIngredient and FoodTag. The new meal use cases build and read com.peldario.app.data.User, UserMeal, UserMealFood, UserMealFamilyMember, FamilyMember and Tag. So the classes that actually exist have the plain names, and the entity list points at names the rest of the code never uses.

I plan to import the real classes and list them in the same order. The two challenge types come from data.local.model under their Db names. The other option the code suggests is renaming the models to the Entity form, or adding aliases. That would touch every DAO and use case that already uses the plain names, so I'm leaving those alone.

Two imports need care. Importing com.peldario.app.data.Unit shadows kotlin.Unit for this whole file, so any explicit Unit return type in the database class would quietly refer to the entity; I have to check that. Tag is also a name that appears elsewhere: FoodDao_Impl imports io.valnetra.Tag. In this file it has to be the data package one.

I'm keeping the version at 56 and adding no migration. That is only correct if the table and column definitions on these classes match what version 56 already describes, so I still need to check their @Entity table names against the migrations. A test should open the database in memory and run the existing migration chain up to 56. It should also check that Room's schema validation passes with these entities, so any table-name mismatch shows up there.